In the contact picker, two things misbehave. First, when the user's own entry is unchecked, the list of checked contacts loses whichever entry happens to be first, not the user's own entry. This can silently drop another selected person. Second, the "请先完善个人信息" prompt always acts on the contact it was first shown for. If the user later taps the prompt's confirm for a different contact, the wrong editor opens, or AddContact opens with the wrong person. Both should act on the contact actually involved, so that selections stay correct and the right profile gets completed.

When the tapped contact is the user's own entry (an empty id, or an id equal to the userId), the uncheck path loops over newCheckedList, removes the first element and breaks. It never checks whether that element is actually the own entry. The other branch of the same method matches by id before removing, so this branch is simply missing its matching condition. The fix is to apply the same own-entry test to each model in the loop: remove only the model whose id is empty or equals its userId, then break. Because removal is still followed at once by a break, removing inside the for-each loop stays as harmless as it is now. If there is no own entry in the list, nothing is removed, which is the correct result.

In showUpdateInfoPopup, the DeletePopup is created lazily the first time and reused after that. The ensure listener is attached only inside the null check. That listener is an anonymous class capturing the final model parameter, so it stays bound to whatever contact the popup was first built for. Every later call shows the same popup with that stale model, and confirm routes to UpdatePersonalInfo or AddContact based on the old contact. AddContact also receives the old contact as its extra.

I could rebuild the popup on every call, but that would break the show/dismiss toggle, which depends on the instance persisting and on isShowing. The smaller change is to keep construction and setContent inside the null check and move setOnClickEnsureListener after it, so the listener is replaced with one bound to the current model every time. This assumes setOnClickEnsureListener replaces the previous listener rather than adding another one; that still needs a look in DeletePopup. The comment above the block should say the popup is reused but the listener is set per contact. Request code 0 and the "type" extra stay as they are.

Tests should cover two cases. First, checking another contact plus the own entry, then unchecking the own entry, must leave the other contact selected. Second, showing the prompt for contact A, dismissing it, then showing it for contact B and confirming must launch the activity chosen for B, with B as the contact extra.